The route-details view model's helper classes and extension functions still go through indirect accessor helpers (readStateFlow, readCurrentLocationFlow, and similar) to reach the view model's state. These do not line up with the view model as it now exists, so the code should use the view model's own state flows directly and compile again.

PathEmitCollector receives a Domain<Paths>. On success it reads the current location through readCurrentLocationFlow(model) and works out closeToYou and startPoint. It then writes the paths into readStateFlow(model) and the two computed values into readCurrentLocationFlow(model). Those wrapper functions are the indirection I am removing across the package. The view model exposes _stateFlow and _currentLocation, which the package's collectors and extensions can reach, so the collector should read and update those flows directly. I am not adding another accessor layer, because that would only bring back the mismatch.

The logic itself stays the same: the same two update calls with the same copy arguments. The sibling files need the same sweep. _stateFlow replaces readStateFlow(). The repository and nameImplan accessors become plain properties. Some state field names change, such as showFeedbackDialog and audioGuideError. A compile check covers most of this. A test should confirm that a successful emission sets paths, closeToYou and routeStartPoint, and that a non-success emission leaves both flows untouched.